The app drawer is getting a suggested-apps row, but the icon view cannot show that an item belongs to it. Today an icon is only its picture and label. Suggested entries should look different from ordinary ones: a faint line under the label that marks the row, and an optional small picture at the top-right corner of the icon. The drawer code needs to turn each of these on or off per icon, since icons are reused across pages.

Right now BubbleTextView holds an icon drawable, its size and a scale. It lays the icon out as the top compound drawable of the TextView and leaves all drawing to TextView. Nothing paints anything else over the view. The drawer's suggested row needs two extra marks, so I will add two setters: one takes a boolean for the line under the label, the other takes a Bitmap for the corner, or null for none. Each setter stores its value and invalidates. Then I will override onDraw and paint both marks after super.onDraw, so they sit on top of the text and the icon. Adding separate child views or extra compound drawables would disturb the existing icon layout, and these are just overlays.

The corner bitmap is placed against the icon's right edge, worked out as half of the view width plus half of the icon bounds width, because the top drawable is centred. Its top is at the top padding. It is skipped when there is no icon. The line paint is created lazily on first use: a translucent white line one density unit wide, running across the middle three-quarters of the width, one stroke width above the bottom. Icons are probably recycled through CellLayout's cache method, so the drawer code should probably reset both marks when it reuses an icon. A test should check that a null bitmap and a false flag draw nothing extra, and that the corner mark lines up with the icon's right edge.